On Android 13 and later, this fragment registers its connectivity receiver through a helper whose class and method names (`a_2.m`) say nothing about what they do. Several other screens use the same helper through sibling one-letter methods. The call sites should read clearly, with registration behaviour unchanged on every API level.

Today the fragment checks `Build.VERSION.SDK_INT >= TIRAMISU`. If true, it calls `com.bumptech.glide.disklrucache.a_2.m` with the context, `connectionReceiver` and a `CONNECTIVITY_CHANGE` filter. Otherwise it calls `getContext().registerReceiver` directly. The only problem is readability. Other callers use `a_2.m`, `a_2.l` and `a_2.s` with the same argument shape, and `a_2.z` from one activity-based caller. The names don't tell a reader that these are the API 33+ registration path. I plan to rename the class to `AndroidCompat`. The three same-shaped methods probably become a single `registerReceiver`, and `z` becomes `registerReceiverFlag`. Before merging m, l and s, I still need to check that their bodies are really equivalent, because collapsing them changes behaviour if they differ.

Every call site, including the import in `ActiveSim4gFreeFragment`, has to move together, or the build breaks. The comment in `BluetoothScoController` that mentions `a_2.m` should be updated too. The pre-33 branch and the filter stay as they are. A test should confirm that on API 33+ the receiver still gets connectivity broadcasts and that `onDestroy` still unregisters it cleanly.